When loading the electronic certificate fails because of a network problem, the certificate screen stays silent, and the user sees nothing happen and gets no explanation. The failure should be reported with a short network-error message, "网络异常，请稍后重试", so the user knows to try again later.

Right now `ECertActivity` subscribes to the certificate request with an `Observer` whose `onError` is empty. Any failed request is swallowed, so the screen just stays blank or stale and the user gets no sign that anything went wrong. Other screens in the app are being brought in line the same way, with a toast reading "网络异常，请稍后重试" from their error callbacks. For consistency I'll use the existing `ToastUtil.show` with `ECertActivity.this` as the context rather than inventing a new dialog or a retry button.

This callback shows no progress bar being dismissed, so I only need the toast. Still, I should check whether the activity shows any loading indicator elsewhere that would also need closing on error. The import for `ToastUtil` has to be added. A test should make the certificate request fail and assert that the toast text appears. It should also check that a successful load shows no such toast.